In configuraFichasTransmissao the two transmission fichas sit in local variables named ftTemp and ft2Temp. The names don't say which one is the solicitation ficha and which is the photo ficha. That makes the required ordering, photos before solicitations, easy to get wrong when reading or editing the method. The variables should have descriptive names. Behavior, ordering and the null result must stay exactly as they are.

Right now the method fetches the solicitation ficha into ftTemp using DBSolicitacao and ENVIO_SOLICITACAO. It fetches the photo ficha into ft2Temp using DBFoto and ENVIO_FOTO. Then it adds ft2Temp first and ftTemp second, skipping either one if it is null. The comment says photos come before solicitations. With the current names, a reader has to trace each assignment back to its DB class to check that the order is right. Someone could easily "fix" the order back to ft, ft2 order and break it.

I'll rename ftTemp to fichaSolicitacao and ft2Temp to fichaFoto. Now each add call reads as the order it produces. I'm not restructuring anything, such as reordering the fetches to match the adds. Keeping the calls as they are makes this a pure rename with no behavior change. The variables are local, so nothing outside the method needs to change. Existing tests for ordering and for the null-when-empty return should still pass unchanged. The useful cases to pin are both fichas present, photo first, and each one missing on its own.